The rent order detail screen lists only three rental-information rows. Customers also need the order number, the express tracking number and the shop's phone number there. That way they can quote, copy or act on these details without leaving the screen.

Today the first detail list, rvDetailList1, on the rent order detail screen is filled with three rows of rental information, and MyRentGoodListActTest asserts exactly that count. The screen already shows the shop's contact line, the shop's shipping address for navigation and the rebuy button. It does not show the identifiers a customer usually needs: the order number, the tracking number and the merchant's phone. The regular order detail tests suggest these rows should behave the same way there: the order number can be copied and the merchant phone opens a dial prompt. The shop side links logistics and the chat with the buyer from the same kind of list.

I plan to append the three rows to the existing list rather than build a separate section. That keeps the adapter and row layouts shared with the other order detail screens. The adapter that fills rvDetailList1 for rent orders, and probably the order model it reads, need the extra fields. I should check how a missing tracking number displays before the goods have shipped. In this test's state the logistics button is hidden, yet the row still counts. The test then pins the count at six, with a comment naming the added rows.